The series browser's adaptive grid body uses opaque type and method names throughout: the composer, the list state, the focus requester, modifiers, Dp comparisons and the test-tag helper. This makes the recomposition logic hard to read, review or change safely. Neighbouring series-screen classes, such as the header item, are moving to the real Compose and Kotlin types at the same time. This body should match them, so the whole screen reads as ordinary Compose code. Its behaviour must not change: the same column breakpoints, padding, "series-browser" tag, skip logic and remembered content.

Today `BoxWithConstraintsContent.invoke` takes the composer as `j1.s_2` and stores the list state as `j0.r_2` and the focus requester as `c2.a0_2`. It calls single-letter methods on the composer. `g`, `i`, `h` and `e` are change checks, `S` reads the remembered slot, `o0` writes it, `V` decides whether to run the body, `Y` skips to the group end, and the remembered value is compared against `j1.n_2.a`. Width checks go through `u3.f_2.a`, modifiers are `x1.r_2` built from `x1.o_2.n`, and the tag is applied with `y2.f0_2.r`. The comments already explain what each call does, which tells me the names themselves carry no meaning. I want to map each one onto the Compose API it stands for.

The mapping mostly follows from the call sites. `g` is used on lambdas and on the receiver, so it becomes `changed`. `i` is used on view models and state holders, so it becomes `changedInstance`. The boolean and int checks, `h` and `e`, also become `changed` through its primitive overloads. `S` and `o0` become `rememberedValue` and `updateRememberedValue`, the empty marker becomes `Composer.Companion.getEmpty()`, and `Y` becomes `skipToGroupEnd`. The width comparisons become `Dp.a`, modifiers become `Modifier` starting from `Modifier.Companion`, and the tag call becomes `TestTagKt.testTag`. I keep the `h0.*` layout helpers and the `zi.v0_2.c` list call as they are for now. Renaming them needs their own files checked first.

The one trap is `V`. It takes `(i & 1, (i & 19) != 18)`, while `shouldExecute` takes the boolean first and the flag second. So I have to swap the arguments, not just rename the call. Getting this wrong would fail to compile, since Java will not pass an int where a boolean is expected. The other series files that use `shouldExecute` pass their arguments in the same order, so I follow them. I also keep the change-flag handling exactly as it is. When `(intValue & 6) == 0`, the receiver is compared and the result is ORed in as 4 or 2. Otherwise `intValue` is used as given.

Retyping the fields and the constructor to `LazyListState` and `FocusRequester` means every caller, and `SeriesDetailContent`, must accept those types. `SeriesHeaderItem` is moving to the same types in this change, and so probably is the code that builds this class. I still need to check that `SeriesDetailContent`'s constructor takes them in the order used here. The field called `density` actually holds a `FocusRequester`. Renaming it would touch the constructor and callers, so I leave it for a separate look.

I considered only adding imports and leaving the single-letter calls in place. That would not make the code any easier to read. Renaming only the types would mix two naming schemes in one method. Doing the whole body in one go keeps it consistent with its neighbours.

A test should show that the behaviour is unchanged. The column count should be 4 when the width is at least 840 dp, 3 when it is at least 600 dp, and 2 otherwise. The modifier should carry the "series-browser" tag, and vertical content padding should be 8 when compact and 24 when not. When the flags give `(i & 19) == 18` and the skip is allowed, the body should not run. The remembered `SeriesDetailContent` should be reused across recompositions when no input and no column count has changed, and rebuilt when any of them changes.